Three UI test classes, PasswordTest, AccountTest and UpdateTest, each carry their own identical private copy of the routine that starts the app, accepts the agreement page and returns the log-in screen. When that start-up flow or its view ids change, all three copies have to be edited in step, and they can drift apart. The tests should share one place for "get me to the log-in screen", alongside the other shared screen helpers they already use. What the tests do and check should stay exactly the same.

Right now each of the three test classes has a private loginScreen() that closes over its host field. It calls host.launch(), runs three seconds to reach the agreement web page, ticks the cb_msg_item CheckBox, clicks bt_agree through the shared click helper, then runs one more second and returns the front activity. The copies match line for line. The tests already pull click and text and, for some, toast, smsCode and awaitToast in by static import from Screens, so Screens is the natural home for this routine too.

Because the helper is moving into a static, package-private utility, it can't see the test's host field any more, so I'll pass Host in as a parameter: loginScreen(Host host). Its body keeps the same durations and the same CheckBox and bt_agree steps, so behaviour doesn't change. It needs the android.widget.CheckBox import in Screens. I'll write the R references there fully qualified as com.quarero.jmc.core.R, which avoids relying on however the tests currently import R. I considered making it a base class or a JUnit rule instead. But the tests don't share a superclass, and every other screen helper is already a static in Screens, so a plain static keeps things consistent.

In each test I'll delete the private method, add the static import, and change every call to loginScreen(host). That includes the calls whose return value is ignored in UpdateTest and the nested one inside logIn(...) in PasswordTest. PasswordTest and UpdateTest no longer use CheckBox, so their imports go. AccountTest's CheckBox import may still be needed elsewhere in that file and needs a look. No new test is needed. The existing suites passing unchanged is the check that the move kept the timing and the agreement step intact.